After a network link drops and a new one is made, the connection can misbehave. The old stream's reader may finish after the stream has been set up again for the new link, and that tears down or disturbs the fresh connection. Reconnecting, in both client and server roles, should work reliably every time.

Both teardown paths, the one that disables _tmrheartbeatcli and closes main.socket and the one that clears clientConnected and closes catSocket, call Close on main._streams when it is initialized. They then leave that same AsyncStreams object in place. The next link initializes the same object again. The old reader thread may still be ending when that happens, and its end-of-stream or error handling probably acts on the object that now belongs to the new link. That is a race, so it only shows up sometimes, on a quick reconnect.

Rather than try to guard the reader's callbacks, I replace main._streams with a new AsyncStreams right after closing it in both places. The stale reader then only touches its own closed instance. This assumes every later use goes through main._streams again and does not keep an old reference, and that still needs a look. The tests should cover a disconnect followed by an immediate reconnect with steady heartbeats from the peer, and check that the new session stays up.